The area list in AreaPresenter is sorted by areaInitial, but an area with no initial, or a missing entry, is treated as equal to every other item. The order that comes out is then unreliable, and the sort can throw at runtime with "Comparison method violates its general contract". Empty entries should come first, then areas without an initial, then the rest alphabetically, and it should be the same every time.

Both sort sites in AreaPresenter use the same lambda. It returns 0 whenever either element is null or either areaInitial is null. That breaks transitivity. Suppose a has a null initial: then "A" equals a and a equals "B", yet "A" is less than "B". Collections.sort uses TimSort, which may detect this and throw IllegalArgumentException, and even when it does not, the list order depends on where the null items happened to sit. I want a total order. Null elements rank lowest. Among non-null elements, a null areaInitial ranks below any real initial. Two nulls at the same level compare as 0.

I could pull this into a shared Comparator, but to keep this small I'll make the same edit in both places and keep the nested ternaries inline. I'll also update the comment to describe the new ordering. A test should sort a mixed list that holds null entries, null initials and real initials, check that it does not throw, and check that the result is null entries, then null-initial entries, then the others in ascending order. It should also check that the result is the same for every input permutation.